The default list filter in setDefaultFilter only takes a string retriever that returns a non-null list of non-null strings. Callers whose items have missing fields cannot plug in their lookups directly. The filter should accept a null list or null entries and treat them as "no match" rather than failing.

Today setDefaultFilter takes strretriver typed (Any)->List<String>. For each non-section item it calls firstOrNull with a case-insensitive contains(str) check. A caller whose values come from nullable accessors, such as dynamic data getters, has to coerce every null into a string or a list, or it does not compile against this signature. Widening the type to List<String?>? lets such lambdas be passed as they are. The default lambda, which returns listOf(it.toString()), still fits. I use a safe call on the list. In the predicate I compare `it?.contains(...) == true`, so a null entry simply does not match.

The edge cases follow from that. A null list gives found == null, so the item is skipped, and an item whose entries are all null is skipped too. An empty str still matches any non-null entry, as the comment promises. Section handling is left alone. A test should check that null lists and null entries are dropped, that mixed lists match on their non-null strings, and that an empty query keeps items with non-null strings.